The process-instance operations class no longer builds against the reworked engine APIs. The definition, activity, calendar server, event center, subflow context and instance classes now expose differently named accessors and operations, and sibling classes such as the process manager and list manager already use the new names. Every call site here that uses the old names needs to move to the current API. Instance creation, activation, subflow and process reactivation, state changes, timer cancellation and event firing must behave as before. The build needs to go green again without altering workflow semantics.

This class drives the instance lifecycle. It creates an instance row after checking that every timeout key's activity belongs to the definition. It activates an instance by computing an estimated end through the calendar server, updating the in-memory instance and firing or posting a ProcessActivedEvent. It reactivates subflows and top-level processes, propagates state changes to subflows, and cancels timers when instances terminate. All of this uses names like getId, getEndTime, fireEvent, postEvent, cancelTimer, cancelTimers, isChild, getAreaCode and SubflowContext.reactivate. The collaborating classes no longer offer those names.

The cause is an API rename across the engine. The neighbouring classes show the pattern. Definitions are read through ProcessDefinitionCacheHolder, errors through ErrorEntry and ErrorCatalog, and the definition id through getProcessDefinitionId. This file still uses the older vocabulary, so it has to be brought onto the same one. Definition ids become getProcessDefinitionId, activity ids getActivityId, and the relevant-data list getRelevantDataCollection. The calendar call becomes deadlineAfter, and timer removal becomes removeTimer and handleCollection. Synchronous dispatch becomes handleEvent and asynchronous dispatch dispatchEventAsync. On the instance side, the setters, the subflow check, the owner accessor and the subflow-context accessors also follow the new names.

I am updating the call sites directly. Keeping thin compatibility aliases on the collaborators would leave two vocabularies alive, and the other callers have already moved. For each call I want the replacement that keeps the same meaning. A few need a careful look and not just a mechanical swap. One is the instance predicate that replaces isChild, which guards both reactivateSubflow and reactivateProcess with opposite polarity. Another is the accessor passed as the area argument to suspendInstance, activateInstance and resumeInstance, and the one passed to ActivityInstanceManager.wakeUp. A third is the SubflowContext call that replaces reactivate, which now takes a computed status from getLevel. The last is the SubProcessActivityDef getters used to build the ChangeSubflowStateCommand and its listener key. I need to confirm against the new classes that each one means what the old name meant. Otherwise the code would compile but misroute.

Several edge cases matter. The definition-membership check compares longs with !=, which is fine for primitives, and that stays as is. It must still throw before any row is written. The two reactivation entry points must stay mutually exclusive, so whatever predicate replaces isChild has to be read the same way in both. In reactivateSubflow the parent is still suspended, the child restarted, and the parent resumed in finally. The same owner value has to reach all three calls. A failed context status update is still only logged. The activation path keeps its two branches on start mode, and only the asynchronous branch calls setSyncronize(false).

Other files are moving in step. The process manager, list manager and status RMI implementation take on the same renamed imports and accessors. Further callers probably need the same treatment, so I will search the tree for remaining uses of the old names before calling it done.

Tests should pin down behaviour, not names. Creating an instance with a timeout key from a foreign definition must throw and insert nothing. Activation must store the calendar-computed deadline and the performer and set state 1, and fire the event synchronously or asynchronously according to start mode. Reactivating a subflow through the process entry point must fail, and the reverse must fail too. A subflow reactivation must leave the parent back in state 1 even when the restart throws. Terminating instances must remove their timers.